The generated binding factories like NavBarController_Factory are noisy and inconsistent. They alias the definition receiver to a local (`context`, `requester`, `trait`, `_receiver`), cast it to InjektTrait, wrap qualifier strings in stray parentheses, and split qualifier arguments across lines. They should call lookups directly on the receiver with consistent formatting and behave exactly as before.

In NavBarController_Factory the definition lambda starts with `val context = this` and then calls `context.get<...>()` for each constructor argument. The KPrefs lookup with `name = "navBarPrefs"` is spread over three misaligned lines. The alias adds nothing, and the name `context` is confusing because `context` is also a NavBarController parameter, bound to `get<android.app.Application>()`. I plan to drop the alias and call `get<...>()` on the implicit receiver. The named lookup goes on one line as `get<com.rallazo.kprefs.KPrefs>(name = "navBarPrefs")`.

Because the receiver is unchanged, resolution has to stay the same. Every argument keeps its type and the one qualifier, and the binding stays SINGLE, non-override and non-eager. The sibling factories get the same cleanup: `component.get(...)` on the receiver with no cast to InjektTrait, and the imports that become unused go away. That relies on the lambda receiver exposing `get` and `component` directly, which still needs checking in Binding.create's signature. A test should resolve NavBarController and confirm that the `navBarPrefs`-qualified KPrefs is the one injected.